Several Robolectric test classes for the open-account steps each copy the same code that writes the model into the "OpenAccount" shared preferences as JSON under "Open Account", the way a step's onPause does. I want that done in one shared place so the tests stay consistent and easier to maintain.

Today ChineseTest has a private pause(), JointApplicantTest has a private keep(), and Step3Test, Step4Test, Step5Test and Step9Test write the same preference inline. Each builds the JSON with Gson from OpenAccountModel.getModel().getData() and commits it, so the next step's onCreate can read the model back. Some copies pass Context.MODE_PRIVATE and others pass a literal 0. Those are the same mode, but the mix shows how the copies have drifted.

The Flow helper class already holds shared test plumbing. Its reset clears that same preference file, and it has open and controller. A static keep() belongs there beside them, using MODE_PRIVATE and the singleton model. Then each test calls Flow.keep(), and the per-test Gson imports go away, along with any RuntimeEnvironment imports that become unused. Step9Test passes a local model, but that is the same singleton, so this is probably fine. The existing tests cover the change, and they should pass unchanged.